The calendar clock settings screen is hard to read because several names say the wrong thing. The preferences helper is called `billingManager` even though it stores clock settings such as the colour, the style and the custom text, and it sits next to a separate billing preferences object. The two tab labels for the write panel and the colour panel are called `widthTextView` and `clockTextView`. The saved custom text is held in a variable called `user`. I want names that match what each thing holds, so the screen is easier to maintain. Behaviour must stay exactly as it is.

The activity keeps a `BlockerPrefs` instance in a field called `billingManager`. Every call on it is about clock settings: `getClockColor`, `setUId`, `getLastMsgId`/`setLastMsgId`, `getUCode`/`setUCode`, `setPreviewing`, `setChargService` and `setTdDownloadSms`. None of them manage billing. The screen also has a real `billingPrefs` SharedPreferences opened from "billingPref". With two billing-sounding names side by side, a reader can easily assume the wrong object is being written. I am renaming the field to `prefs`, which describes what it is without adding a new meaning.

The two tab labels are found by `R.id.txtW` and `R.id.txtC`. These are the write tab and the colour tab; they toggle `writeLayout` and `colorLayout`. The current names `widthTextView` and `clockTextView` suggest a width setting and the clock itself, and neither is true. They become `writeTab` and `colorTab`. In the apply-text handler, the trimmed text from `writeEditText` is stored in a local called `user`, although it is the custom text shown on the clock. I am calling it `text`. The same value still goes to `setUCode` and `MessageEvent.setTitle`.

I am changing names only, not behaviour. The code contains some oddities that I could be tempted to fix at the same time. `BlockerPrefs` is constructed twice in `onCreate`. `originalClock` is read once early and again after `setupColorGrid`. The empty-text branch in the apply handler has a guard whose comment notes it is always false there. Each of these affects what the screen does, or could, so each belongs in its own reviewed change. I keep the statements and their order exactly as they are and change only the identifiers, so every call still lands in the same place. That makes the change easy to review, and any regression has to come from a missed rename.

Each occurrence has to be renamed consistently. `billingManager` appears in `onCreate`, in the cancel, preview and apply listeners, in `applyAndFinish`, in `applyClock`, in both permission-result paths, in `onResume` and in `onPause`. The field declaration changes too. The tab fields appear only where they are assigned and where their typeface is set. Since these are package-private fields, I should still check that no other class in the package reaches into them by name. The sibling clock activities have the same naming problems (`wallpaperText`, `clockLabel`, `labelW`/`labelC`, `Ttext`, `str` parameters, `size`/`color` in `onSizeChange`, `mm`). They get matching renames so the screens read alike, and the `onSizeChange` parameters in particular should be called height and orientation.

One rename needs care. `prefs` must not clash with any existing local or field called `prefs` in this class, and it must stay clearly separate from `billingPrefs`. Both names now say "prefs", but only one mentions billing, so it remains obvious which is which. The comments around `savedStyle`, `applied` and the preview path refer to behaviour rather than the old field name, so they remain accurate.

Because nothing functional changes, the main check is that the project compiles with no leftover references. A quick manual run should confirm the main paths still work. Both tabs should still get `secondaryTypeface`. Cancel should still restore `originalClock` through `setUId`. Apply and preview should still write style 20. Applying text should still store the trimmed text and post it. Any existing tests around these preference calls should pass unchanged.